The generated binding classes still reach the layout through the ViewDataBinding.inflate entry point, and their bound-variable fields keep an "m" prefix (mEntity, mActivity, mItem). The bindings should use the inflation entry point that ViewDataBinding is meant to expose and plain field names, consistently across every binding class, so they stay uniform and keep compiling together.

At the moment, ItemTrendsBinding's inflate overloads pass layout id 2131558951 to ViewDataBinding.inflate, and the bound variable is the protected field mEntity. The same pattern shows up in TextPairBinding, HomeItemBindingBase, MeditationCameraSettingsBinding and the Activity*Binding classes. Those other classes are being moved to ViewDataBinding.inflateInternal and unprefixed fields, so this class has to move with them. If it did not, it would stop matching the rest and could break once the base entry point changes. I rename mEntity to entity and switch both inflate calls to inflateInternal, keeping the same arguments.

The layout id must stay the same in every overload. Otherwise inflate and bind resolve to different bindings, and the casts fail. Because the field is protected, any subclass or generated implementation that reads or writes mEntity also has to use the new name. I still need to check that inflateInternal exists with this signature. A test should inflate ItemTrendsBinding through both overloads, check that an ItemTrendsBinding for that layout comes back, and check that entity stays null until it is set.